The add-bank-account request details screen's generated binding calls members that no longer match the fragment and its view model. The ECS mandate download and the request submission button handlers reference outdated names, so the screen won't compile or wire up correctly. Both actions need to work again.

In the click handler, case 4 builds an ECSMandateData from the bank detail and the login entity, then calls fragment.viewModel.downloadEcsMandate. The submit branch reads fragment.worflowDetail.ackNum. The view model probably exposes the download as downloadECSMandateForm. The fragment holds a property named workflowDetail, and the misspelled worflowDetail doesn't match it. I also need fragment.viewModel to be reachable from the binding. The fragment currently declares it private, so its visibility has to be relaxed.

I'll point the binding at the real names and leave the handler logic unchanged. Another option is adding alias methods on the view model, but that only adds more drift. workflowDetail is still declared private lateinit in the fragment, so I need to check whether the binding can actually see it, and change its visibility if not. A test should click each button and check that downloadECSMandateForm receives the assembled data and that submitRequest receives the ackNum and uniqueReqId.